On the home screen, tapping the speciality tab that is already selected reloads its project list. The new results are appended to the old ones, so the list shows duplicates. The banner's auto-scroll timer also piles up and keeps running after the fragment is gone. A repeat tap should show each project exactly once, and the timers should not leak.

When the speciality tab is clicked again, the handler in Fragment4IndexHome turns auto fetch-more back on, resets listState to 0 and calls loadData4TopOtherView(id). It leaves list4Other, index4Other and isLoadedAllData4Other unchanged, so the reload keeps paging from where it was and appends to the existing list. Before reloading I will clear list4Other, set index4Other back to 1 and set isLoadedAllData4Other to false. A first-page load probably could clear the list itself. I prefer resetting the paging state at the place that starts a fresh load, because fetch-more needs to append and must not clear.

The banner timer has a similar problem. Each time the banner is set up, a new Timer is created and the old one is never cancelled. I will cancel any existing timer before making a new one, and cancel it in a new onDestroy override.

The test waits for the three projects, then sleeps past the double-tap guard and taps tab 3 again. It waits for the loading dialog to close and then asserts the count is still 3 and not 6. After that it checks that item 1 still opens ProjectDetailAct.